The sun roof widget's singleton holder exposes two shared composable lambdas under numeric names that say nothing about what they draw: one shows the tips text, the other the small blue indicator dot. They need descriptive names so readers and callers can tell them apart.

`ComposableSingletonsSunRoofWidget` holds two internal composable lambdas kept as singletons so a new lambda is not allocated on each recomposition. `lambda_468322040` renders a `Text` with the `sun_roof_widget_tips` string in the `markdownB3Content` style. `lambda_1385782731` is an `AnimatedVisibilityScope` extension that draws a 7dp blue dot inside a 1dp ring in the background colour, padded 4dp from the top and 8dp from the end. What each one does is clear from its body and KDoc, but the names are opaque numbers. Any call site has to open the object to find out which is which, and the two are easy to mix up.

I only rename them, to names that match their content, and leave the bodies, types and `internal` visibility as they are. That keeps the singleton pattern and its allocation benefit. It is better than inlining the lambdas at their call sites, which would lose that benefit. Because the fields are `internal`, the only possible references are inside this module. Any place that uses the old names still needs a look, so that it compiles against the new ones. There is no behaviour to test here. A successful build, plus unchanged rendering of the tips and the dot, is enough.